On the stoppage report, the Previous button does nothing, so once a user pages forward they cannot go back to earlier pages. Paging forward is also unreliable, because the page counter is reset whenever a page loads. Previous should load the page before the one shown, and Next should keep advancing.

Today the fragment keeps the current page in c. It starts at 0, and the response handler for getStopReport sets it to 1 whenever Total_pages is greater than 1. Only next has a click listener, and it probably moves c forward and requests that page. pre has none. Because the handler resets c on every response with more than one page, the counter never holds the page actually shown, so the next page requested is probably always the same. A Previous button built on that counter would also be wrong.

I'll make c mean "the page currently shown". It starts at 1, and the handler no longer touches it. Then pre can decrement c and call getStopReport(String.valueOf(c)), but only when c is greater than 1, since page 1 has nothing before it. That guard is simpler than managing pre's visibility. I still need to check that the next listener works correctly with c starting at 1. A test should page forward twice, press Previous, and confirm the rows shown are those of page 2. It should also check that pressing Previous on page 1 sends no request.